The about-us screen no longer builds. It imports the app-version helper from a package path that no longer exists, and it calls the top-bar setup with a named argument the base activity does not accept. It needs to compile against the shared utility package and the current base-activity API.

AboutUsActivity imports getAppVersionName from app.app.util.util.ext. The shared helpers now sit under app.util, as the other screens and the feedback request show. It also calls setupTopBar with full = true. Other activities now call setupTopBar(view, true) positionally, which suggests the parameter is no longer named full and the named form won't resolve. Both are compile errors, not behaviour problems.

The fix is to point the import at app.util.getAppVersionName and to pass true positionally, matching PianoPlayActivity and AddCountdownActivity. That keeps the same flag value, so the top bar should look as it did. I don't need a wrapper or an alias for the old package, because every caller is moving to the new one. The version text presumably still comes from getAppVersionName. The feedback code treats its result as nullable, so how this screen displays it still needs a look. A test only needs to show the screen builds, opens, displays a version string, and finishes on back.